Lint and the IDE flag redundant casts all over the UI code. The activities, dialogs and adapters still cast the result of findViewById and inflate to the concrete view type. That adds noise and hides real warnings. Clean them up without changing behaviour.

In StickerActivity.iniView, topImage is assigned from (ImageView) findViewById(R.id.sticker_shop_logo), and viewPager from (ViewPager) findViewById(R.id.view_pager). The generic findViewById signature infers the type from the assignment target, so these casts do nothing at compile time and get flagged as redundant. Dropping them is the smallest cleanup. The other option would be to suppress the warning, but that leaves the noise in the code. The runtime check stays the same: a wrong layout type still fails at the assignment with a ClassCastException. backButton and picButton are already uncast Views, so they stay as they are.

Other classes do the same thing in the same sweep. The adapters also lose their (FrameLayout) casts on inflate, which leaves their FrameLayout imports unused, so those imports go too. In StickerActivity the ViewPager and ImageView imports are still used by the field types, probably. Nothing here needs a new test. A build with a clean lint run, plus opening the sticker screen to check the pager still works, is enough.